On the edit-profile content screen, the Format button only calls the view model's format and does nothing about the text field's focus, so reformatting does not keep the editor focused the way the rest of the editor is meant to behave. The screen's body, meaning the field, Format, Save and the error row, is also written inline in the outer column. Other screens now hand their bodies to the shared composable lambda. I want the body rendered through that same path, reading the content, saved and error state itself, and I want Format to keep the editor's focus, so this screen matches its siblings.

Right now `contentScreen` collects three flows at its top: content, saved and error. It reads their values straight away into a String, a Boolean and a nullable String. It then builds the whole body inside the `Column` lambda. That body is the `field` bound to content, a `button` whose click just runs `viewModel.format()`, the `actionRow` whose Save is enabled while `!saved`, and an error `Row` when error is non-null. Nothing in that path knows about focus, so Format cannot hand focus back to the editor. The top of the screen also reads every value, so the outer composable is what depends on each change.

I am going to move the body into its own static composable. It takes a focus manager, a coroutine scope, a focus requester, the view model, the content state and a visibility scope. The outer screen keeps the things that belong to it. It collects content as a state object and does not unwrap it. It remembers an `o3.v_2` and an `o3.k_2` through `SettingsScreenKt.remember`, takes a coroutine scope from `s_2.q(c)`, and keeps the header row with the back handling and the `confirmDiscard` dialog. It then calls variant 1 of `QrScanScreenLambda` with those values, as the QR sheet, the updates screen, the icon selection and the app selection now do for their own bodies. Doing it this way, rather than just swapping the Format click inline, keeps one routing convention across the screens. It also means the body reads `content.getValue()` itself, and the saved and error collection moves in with it.

For Format I will pass `new a0.DispatchAction(17, viewModel, focusRequester)::invoke` instead of the bare lambda, so the click carries the editor's focus requester. The new composable's doc comment must say plainly what it does: it lays out the field, Format, Save and the error row. It should also say that this renderer has no focus to clear, so the focus manager goes unused, and nothing to scroll, so the scope goes unused. Those two parameters are there to fit the shared lambda's shape and are not meant to do work here.

Other places have to line up with this. Variant 1's constructor in `QrScanScreenLambda` names its third parameter `pagerState`, and its javadoc describes a pager state. That is wrong for this caller, which passes a focus manager, so I will rename the parameter, the field assignment and the comment. `EditProfileScreenKt.VISIBLE` is private, and this screen and `IconSelectionScreenKt` need to pass it as the visibility scope, so it becomes package-private. I still need to check that variant 1's `invoke` really dispatches to the new body with its arguments in this order. The constructor stores the focus manager into `third`, the scope into `fourth` and the requester into `first`, and any mix-up there would swap arguments without any error being raised.

There are some edge cases to keep. The header's discard guard still reads `viewModel.getSaved().getValue()` directly, so it does not depend on the body having collected saved. Error starts from an initial value of null, as before, so no error row shows until the flow emits. Save must still pass the current text into `EditProfileContentAction` variant 1, and editing must still go through variant 0, so I keep both exactly as they are.

A test should render the screen with a view model whose content, saved and error flows I control. It should check that the field shows the content, that Save is enabled only while unsaved, and that the error row shows up once the error is set. It should also check that pressing Format triggers the view model's format and leaves the focus requester attached to the field. Finally, it should confirm that back with unsaved changes still opens the discard dialog.